RecordStrategy listens for the wrong bundle's install, so its storage cleanup runs at the wrong time. Worse, if building the protected-path whitelist fails, cleanup runs anyway and can delete directories that should have been kept. It should follow the record bundle and skip cleanup when protection can't be set up.

RecordStrategy registers its install listener through Router.getActionByCallback with the key "feed". The comment inside onInstallSuccess says the listener exists for the record module, so the strategy reacts to the wrong bundle. The key should be "record". I should still check that this string is the bundle name the Router actually uses for record.

The second problem is in the catch block. If gathering filePathList throws, the exception is only printed and execution falls through to the optimization step. At that point NEVER_DELETE_DIR is missing the record paths, so the cleanup can delete them. The existing comment admits this. Returning from the catch is the simplest fix. I'm choosing to skip one cleanup pass rather than risk deleting data. Retrying or protecting the whole outRootPath would mean more design work. A test should make the path lookup throw and confirm that the cleanup step is not reached.